The shared game context now names its textures and sounds by what they are, such as the player, blocks, coins, boss, level-select buttons and walk, jump and landing sounds, instead of by asset number. The scene manager still assigns to the old numeric fields like img61Region and sound6Music, so it no longer matches the context and the project does not build. The loader should fill the role-named fields from the same asset files with the same tile grids. It should also use the activity's ad-visibility call, so the level select hides the ad and the home screen shows it again.

Right now the scene manager loads each screen's assets into GameContext fields named after the file they come from. On the level select it creates img11Region through img16Region. On entering a level it creates sound38Music, sound6Music, sound23Music, sound37Music, sound32Music, sound16Music and sound47Music. In the first game atlas it creates a long run of imgNNRegion fields. On the way to the level select it calls setHomeVisible(false), and on the way back home it calls setHomeVisible(true). GameContext now declares role names: levelButtonRegion, playerRegion, blockRegion, bossRegion, walkSound, jumpSound and so on. GameScene and Boss already read those names, for example GameContext.getInstance().bossRegion. The old assignments therefore point at fields that no longer exist.

This is only a naming problem, so the fix belongs at the load sites. Each role has to map to the file and grid it came from. nobita_img12 (3x1) becomes the level button and img15 (2x1) the back button. img13 is the play button, img11 the arrow, img14 (1x3) the stars and img16 the special level. In the game atlas, img45 (6x1) becomes hiddenBlockRegion and img61 (4x1) playerRegion. img41 (3x2) becomes blockRegion, img84 (1x5) coinRegion and img55 (9x4) bossRegion. img19 and img69 become mushroomRegion and balloonRegion. I will not introduce aliases or keep both names. A second name for the same region would let the two drift apart, and the context no longer declares the numeric fields anyway.

Some fields keep their numeric names, including img29Region, img46Region, img20Region, img54Region, img71Region, img25Region, img62Region, img34Region, img57Region, img32Region and img86Region. I don't yet know a clear role for them, and the context still declares them that way. img59 needs care. It sits on its own non-buildable 16x512 atlas, is loaded through factory method a and is uploaded with f() straight away. It now goes into pendulumTexture, which the context declares next to the other single regions. Only the target name changes, not the atlas or the call.

The music creation also switches from context.engine.c() to context.engine.d() as the first argument to MusicFactory.createMusicFromAsset. I'll check that d() is the engine's music manager, because that decides whether these tracks load at all. Every music block keeps its null check on the renamed field. The four-track block is still guarded only by walkSound, and I'm updating its comment so it names that field.

setHomeVisible becomes setAdVisible. The level-select path passes false and the home return passes true, as before. The activity has to expose that method, and any other callers of the old name need updating. I'll search the project for the remaining imgNNRegion and soundNNMusic names that this change retires, in case a scene still reads one of them.

A test should load the level select and confirm each role-named region is non-null with the expected tile counts. For example, levelButtonRegion should have 3 tiles and starsRegion a 1x3 grid. It should then enter a level and check that playerRegion, blockRegion, coinRegion and the game sounds are set. Entering the same level a second time should not recreate the music objects. Going to the level select and back home should call setAdVisible with false and then true.